The comments in UserUsageListAdapter name methods that don't exist in the class, such as e() and ButterKnife.a, instead of the calls the code actually makes. Readers can't tell what the notes refer to. The comments should name the real methods so they match the code beside them.

In setUsageItems, the comment says a null argument still runs clearUsageItems and e(). The code right below calls notifyDataSetChanged(). The addUsageItems comment says a null list is ignored "with no call to e()". There the guarded block is what calls notifyDataSetChanged(). The view holder's constructor comment talks about exceptions from ButterKnife.a being discarded, while the try block is built around ButterKnife.inject. The logic is correct. Only the names in the comments are wrong, so I'm changing the text and leaving behaviour alone. I could drop the method names completely, but naming the real call tells the reader exactly what runs and what is skipped.

The other adapters have the same kind of stale single-letter names: a(), b(), super.a, and entry fields like entry.c and entry.k. They should get the same fix so that getCount(), instantiateItem, getItem, entry.icon, entry.mimeType and entry.isDir appear where the code uses them. Since only comments change, there is no new behaviour to test. A build check is enough.